The Actor field that holds a sprite's tile sheet id is called `hp`, as if it were a hit-point value. The map rendering code reads it to pick the tile sheet, and the name misleads anyone reading or changing that code. The field should be named for what it actually holds, the sheet id, with no change in behaviour.

In MapView, both the sprite collection pass and the shape-drawing pass call Resources.getTileSheet(actor.hp) to get the sprite's tile size and frames. In Actor, the constructor assigns its sheetId parameter to this.hp. The walk rule's invisibility toggle writes 1099, or the engine's playerSpriteId, into sprite.hp. So the field is the tile sheet id in every place it is used, and the name `hp` is just wrong. I'm renaming the field to sheetId instead of leaving it and adding a comment, because a comment would not fix the call sites that keep reading as health. Keeping the same int type and the same values means getTileSheet gets exactly what it got before.

This is part of a wider naming cleanup that also touches GameEngine, GameCanvas and BattleSprite. Every reader and writer of Actor.hp has to be updated in the same change: MapView, WalkRule, the Actor constructor, and any other users, which I still need to find with a project-wide search. A test only needs to confirm that the build compiles and that sprites, including the invisibility swap to sheet 1099 and back, still draw with the same sheets.